Searching by origin and destination does not work when the addresses are in Chinese, which is the normal case. This affects both the supply search and the carrier (vehicle) list. The addresses go into the request URL as raw text, so a search such as 天津 to 北京 does not reach the server intact and the expected matches do not come back. Both searches should send the addresses encoded as UTF-8 in the query string. Other query values and the request's parameter map should stay unchanged, so the server finds the same rows the user typed.

Two request builders in this class put addresses into mRequestUrl. The supply one appends sourceAddress and destinationAddress exactly as given, even though it already URL-encodes the published start and end times a few lines earlier. listVehicle is stranger. It calls URLEncoder.encode on sourceAddr and destinationAddr, each in its own try, but it throws the results away and builds the URL from the raw strings. Its comment says as much. In both cases a Chinese address lands in the query string unencoded, so the server probably gets garbled text or a broken URL, and a search by 天津 or 北京 fails.

The fix is to keep the encoded values and use them only in the URL. The parameter map that goes with the request is built from the raw addresses. I leave it alone, so what the server checks against still matches what it decodes from the query. Encoding the map values as well would look consistent, but it would change the signed content, so I won't do that. In listVehicle I keep the two existing try blocks and assign their results. In the supply method one try covers both addresses. Each encoded variable starts as the raw value, so if UTF-8 is somehow unsupported the request falls back to today's behaviour. status and the paging values are not encoded. An empty destination, as in a search by origin only, encodes to an empty string, so the query shape is unchanged.

Other places that build query strings from user text probably need the same look, but the two address searches are what users hit. The list fragments are also being changed so that clearing for page zero happens on the main thread. That is separate from this fix, but it lets a search reset the list cleanly.

A test should search the carrier list with Chinese origin and destination and assert that exactly the matching rows appear, including a destination that only contains the searched text. It should then pull to refresh and show the full first page again. A search with no matches, such as 拉萨, should show the "查询无结果" toast and keep the list visible.